The danmu test builds its player swipe by hand with three raw touch events. The brightness test in the main player test class has the same code. The gesture should be written once and reused. Then a change to how swipes are simulated happens in one place, and each test reads as what it checks, not as event plumbing.

Right now the seek test in VideoPlayerActivityDanmuTest takes SystemClock.uptimeMillis() and dispatches a down, a move and an up MotionEvent to player(), 50 ms apart, going from (300,100) to (200,100). VideoPlayerActivityTest does the same thing for its brightness swipe from (10,150) to (10,50). I'm putting a package-private static swipe(View, fromX, fromY, toX, toY) in VideoPlayerActivityTest, which keeps the same timing and the single move event, and calling it from both tests. Both classes share a package, so the danmu test can reach it as VideoPlayerActivityTest.swipe with no new helper file.

Behaviour has to stay the same. The helper sends exactly the events the inline code sent, so the seek back to the start and the brightness step to 51% should still pass unchanged. After this the danmu test no longer uses SystemClock or MotionEvent, so those imports go. The rest of the test, playUntilShown, playFor(37) and the check for "三十六秒", stays as it is.